In the super-admin college picker, tapping a province that has no colleges (its entry has no college list at all) should just show an empty college list. It needs a regression test, because provinces without colleges do come back from the backend and the picker must not break on them.

The only change is a new test in AdminJobsTest. It goes from the admin centre to SuperAdminRoleMainActivity, then into SuperAdminListActivity, and opens SuperAdminSelectCollegeActivity from the title bar's right button. Before that, BackendStandIn is given a getUserCollege response with two provinces. Shanxi has a collegeList with one college. Tibet has only a provinceName and no collegeList key. The picker probably parses that into a province object whose college list is null, so any code that reads it without a null check would fail. I still need to look at how the activity fills college_list when a province is clicked.

The test clicks position 1 in college_province, which is Tibet. It pumps the app driver twice so the click gets handled, then checks that the college_list adapter has zero items. That pins down what I want: a province with no colleges gives an empty list, and there is no crash or leftover entries from a province shown earlier. Leaving the key out entirely, not sending an empty array, is what makes this the edge case worth covering.